The playlist-track loader returns a bare Object from readEntity, and a raw CloseableCursor from its cursor converter. Callers and the subclass itself then cast by hand. Once the converter base classes are generic enough, both methods should declare their real types. That lets the compiler catch mismatches, not runtime casts.

Right now ListItemLoader.readEntity is declared to return Object. It casts super.readEntity to TrackForPlaylist, sets the playlist id from tag, and fills in a one-based rank from hitCount. Its nested cursor converter's fromCursor returns CloseableCursor, even though it always builds an AlbumCursorAdapter around a PlaylistTrackCursor. The base is being reworked so that DaoCursorConverter is parameterised only by its cursor type and extends CachedLoader of that cursor. Given that, narrowing the return types here is a legal covariant override. It also removes the cast on super.readEntity, which should now come back typed as the model.

TagLoader gets the same treatment, narrowing to UserPlaylist and AudioBookCursor. The logic stays as it is: the rank arithmetic and setPlaylistId call are unchanged. The nested class's declared cursor type parameter still needs a look, because it must accept AlbumCursorAdapter or the override won't compile. A test should check that readEntity yields a TrackForPlaylist with the tag as playlist id and rank hitCount+1. It should also check that fromCursor returns an AlbumCursorAdapter.